In InTimeFragment's customer-detail click handler, the CustomerBean built for CustomerDetailActivity2 is held in a variable named `oldB`. The name suggests an old or previous bean, which it is not. It should have a name that says what it holds, so readers aren't misled.

When an item is tapped, the handler builds a fresh CustomerBean. It copies clientuserid into id, plus username and vheadportrait into headportrait from datas[position]. It then passes the bean as a Serializable extra "data" to CustomerDetailActivity2, along with customerType "1", and starts it for request code 1005. Nothing about the bean is "old". It is built new each time. The name `oldB` is unclear and misleads anyone who expects a stale or cached object.

I'll rename it to `customerBean`, a plain name that matches its type. This fits the other confusing local and parameter names being cleaned up in the other files. Only its own declaration, the three assignments and the putExtra call refer to the variable, so it's a purely local rename. Extra keys, request code and behaviour stay the same. No new test is needed. A check that the detail screen still gets the same id, username and avatar would confirm nothing broke.